On the store screen, if the location fix arrives before the pager is set up, the pages never get it. They come up with no location, so anything that depends on where the user is (such as distance or sorting) stays missing until another update happens to arrive.

In StoreFragment, onAttach calls getPermission before any view or pager exists. When a location comes back that early, sendLocationToViewPagerFragment has no adapter to pass it to. The comment there already admits the location is simply dropped in that case. Pages built later in setupViewPager only get the store list through sendFilteredStoresToViewPagerFragment, never the location. I could buffer the early location in a field in this fragment. But the intended approach is to have LocationHelper keep the last location it produced, which probably means LocationHelper itself needs a saved-location getter and has to store every fix. Then setupViewPager can hand getSavedLocation() to the new pages right after the stores, before changeViewPagerCurrentItem(0). I also need to update the onAttach comment.

Edge cases: there may be no saved location yet. I skip the call when it is null and wait for a normal later update. I also need to check that the page fragments can take a location before their own views exist. A test should deliver a location before setupViewPager runs and check that the pages receive it once the adapter exists.